Two purchase-screen fragments, PurchaseFragment and WhatsNewFragment, no longer build cleanly against the current Kotlin and Android toolchain. Their view lookups are now treated as possibly absent. PurchaseFragment also calls string case helpers that are deprecated. I want both fragments to compile without errors or deprecation warnings, and I want the screens to behave exactly as they do now. That means the same views are bound, the plan titles are upper-cased the same way, and the analytics screen name comes out identical. This lets us keep upgrading the toolchain without carrying these issues along.

Today `init()` in PurchaseFragment binds its fields straight from `findViewById` inside `rootView?.run`. These are `monthlyLayout`, `yearlyLayout`, `savePercentText`, the three ads-free text lines, `xCloseButton` and `restorePurchaseText`. Later code chains calls on the nested lookups in `monthlyLayout` and `yearlyLayout`, for `select`, `period_title`, `price`, `price_label` and `billing_time`, as if they can never be null. The fields are declared as non-null types. The code has relied on `findViewById` coming back as a platform type, so no null handling was ever written.

The cause is probably stricter nullability on `findViewById` in the SDK or AndroidX version we build against. It now reads as returning a nullable value, so assigning it to a non-null property or calling straight through it no longer type-checks. In the same class, `toUpperCase()` and `toLowerCase()` on `String` are deprecated in favour of `uppercase` and `lowercase`.

For the views, I'll assert non-null with `!!` at each lookup. These ids come from the fragment's own layouts, and the code already assumes they exist. A missing view would already have failed at assignment or at the chained call, so `!!` keeps that fail-fast behaviour and only makes it explicit. I considered making the fields nullable and threading `?.` through everything. That would spread optional handling through `setMonthlyView`, `setYearlyView` and the click listeners, and a broken layout would stay silently blank instead of failing. Switching to view binding is tempting but is a much larger change than this cleanup needs. In the two-level lookups, such as the ads-free lines and the `price_label` read-modify-write, both the outer and inner calls need the assertion.

For the case helpers, the subtle point is the locale. The old `toUpperCase()` used the default locale. The no-argument `uppercase()` uses the root locale instead, so a plain swap would change output for locales with special casing rules. To keep the rendered titles and the lowercased analytics screen name identical, I'll pass `Locale.getDefault()` explicitly, which means importing `java.util.Locale`. Whether the analytics path should really be locale-independent is a separate question that I'm not changing here.

WhatsNewFragment has the same pattern. It binds `title`, `description` and `descriptionImage` from `findViewById` inside `rootView?.apply`, so it gets the same `!!` treatment. Other fragments deriving from BaseFragment probably bind views the same way and still need a look. The `rootView?.run` and `rootView?.apply` wrappers stay as they are. If `rootView` were null, the block would simply be skipped, as before.

For tests, the useful things to pin down are observable output. The monthly and yearly titles should match the default-locale upper-casing of the remove-ads terms. The yearly `billing_time` view should end up visible. The price labels should keep the currency symbol prefix. The screen name passed to Tracking should still have spaces replaced by underscores and default-locale lower-casing before the UTM suffix is appended. A fragment test that inflates the real layouts would also catch a renamed or removed id, because that now fails with an immediate null assertion.